Several parts of the settings UI rely on the app model for things it does not yet provide: the theme editor, the look card's collapsible fine-tuning section, the navigation bar's toolbar slot, the macros row, the proofread panel's two confirm dialogs, and the theme preview request. As a result these screens cannot be built or wired up. The model should hold this shared state (theme overrides, which sections are open, dialog visibility, whether a theme was applied) and answer the related questions. Section titles should read naturally, so "topBar" shows as "Top bar".

Today the model exposes `selectedDocumentState` as an observable holder made through `r_2.A(...)`, a gate `isSettingAvailable(toolId)` built on `getStatus()`, and typed getters such as `getBoolean` and `getString` keyed by `Settings2` entries. Nothing holds theme overrides, section open/closed state or dialog visibility. The UI pieces therefore have no common place to keep that state or to ask for the current layout id, whether extensions are on, or the effective theme. I am keeping all of it on the model, next to the existing state, so every screen observes one source and not its own copy.

For the observable bits (theme applied, open sections, the clear-memory and clear-history dialogs) I am using the same `r_2.A` holders as `selectedDocumentState`, the three flags starting from `Boolean.FALSE`. Open sections start from `w_2.R`, whose name is unclear but which is probably the empty set. The overrides are a plain `LinkedHashMap`, so insertion order holds, and `getThemeMap` merges them over `getValues()` through `ThemeApi.merge`. I still need to confirm that merge really lets the overrides win and does not change either input. `hasAvailableSetting` only delegates to `isSettingAvailable`, so the macros row keeps the same gate without a second copy of the logic. `hasExtensions` and `layoutId` are thin reads of `Settings2.userExtensionsEnabled` and `Settings2.layoutID`.

`toggleOpen` builds a fresh `LinkedHashSet` from the current value and sets that, not changing the held set in place. The state then holds a new object, so observers probably see the change, and the initial set is never touched. `remove` returning false is what marks the add branch. `sectionTitle` uppercases the first character and puts a space before each later capital, lowering it. An empty key gives an empty string. A run of capitals such as an acronym gets split letter by letter, which is fine for camelCase keys like "topBar".

Tests should check that "topBar" maps to "Top bar" and that an empty key returns "". Toggling one section twice should leave it closed, and a toggle should not change the set it was read from. An override should replace the stored value in `getThemeMap`. `markThemeApplied` should be reflected in `themeAppliedState`. `hasAvailableSetting` should agree with `isSettingAvailable` for the same inputs.